The tile rendering code is hard to read and maintain. It calls atlas and actor methods through short, meaningless names: `l`, `m0`, `I`, `x`, `v0` and `u0`. Nobody can tell at a glance that a call looks up a texture region, positions an actor, reads its size, or hides it. The same names appear in the play screen, the win dialog and the level stage.

I want these call sites to use the ordinary, self-describing scene-graph names, so the code reads like normal actor code. Behaviour must stay exactly the same: the same regions, sizes, positions, visibility and tags.

Right now TileActor mixes two vocabularies. Most calls already use readable names such as setOrigin, setPosition, getWidth, setUserObject and addActor. Every atlas lookup, however, goes through `Assets.getGameAtlas().l(name)` or `Assets.getEffectAtlas().l(name)`. The spine actors are driven with `m0`, `I()`, `x()`, `v0` and `u0`. From their use, `l` returns a TextureRegion by name, or null when the atlas lacks it. `m0` takes an x and a y, so it is a position setter. `I()` and `x()` are read as width and height when centring in the 70-unit cell. `v0` takes a boolean that hides the chain animation until it is needed. `u0` attaches `CHAIN_TAG`, the same job `setUserObject` does for the sprite images nearby.

Where these short names come from is unclear. That does not matter here: they hide intent, and readers must infer meaning from arguments. The fix is to call the same operations by their standard names: findRegion, setPosition, getWidth, getHeight, setVisible and setUserObject. I am not adding wrapper helpers or a local alias layer. The readable names are the ones the rest of the file already uses on other actors, so using them everywhere gives one consistent vocabulary and no extra indirection.

The places to touch in this file are these. There are the region lookups in addIconSprite, buildWinBubble, updateTaggedSprite and the coin-icon branch. There is the chain animation setup in addChainAnim and the later point that makes it visible. Finally there are the colorpop and coin spine placements. Each replacement must keep its arguments exactly: `35f - width/2` and `35f - height/2` for the chain, `-4f` as the colorpop y, and `CELL_SIZE - width` for the coin spine. The `0.7777778f` scale and the null checks after region lookups stay as they are. The comment in addChainAnim still describes the offset in terms of `I()` and `x()`, so its wording needs a look so that it matches the new names.

The shared classes are used well beyond this file. The play screen, win dialog and level stage call the same short names on atlases, SpineActor and groups. So the same renaming has to land there too, including `F0`→addActor, `I0`→addActorBefore and `j`→addAction. Otherwise the build ends up with two spellings of one operation. I need to confirm that SpineActor and the atlas class expose the standard names with identical semantics. In particular, findRegion must still return null rather than throw for a missing name, because addIconSprite and updateTaggedSprite rely on that null to skip adding a sprite.

The edge cases are mostly about preserving semantics. A missing region must still yield no sprite and a null return from addIconSprite. The chain animation must start hidden and tagged with `CHAIN_TAG`, so the existing findChildByTag lookup keeps working. Width and height must not be swapped: the chain uses both, and if getWidth and getHeight are not exactly what `I()` and `x()` returned, the animation will drift off-centre in the cell.

A test should pin down the following. After construction, the chain animation is invisible, carries `CHAIN_TAG`, and sits at `35 - width/2, 35 - height/2`. It becomes visible on the chained-tile update path. A region name absent from the atlas makes addIconSprite return null and adds no child. The coin spine's x equals `CELL_SIZE` minus its width. With these checks, any mismatch between old and new names shows up as a position or visibility failure rather than a silent visual regression.